In BundleDetailFragment, the lifecycle callbacks onCreate, onCreateView and onViewCreated name their saved-state parameter `bundle2`. That name is unclear and reads as if it had to do with the product bundle the screen shows. The parameter should carry the conventional Android name so the restore logic reads plainly. Behaviour must not change.

Right now onCreate, onCreateView and onViewCreated each take an android.os.Bundle named `bundle2`. In onCreate it is null-checked and used to read "selected" back into selectedProductId. In onViewCreated, a non-null value triggers looking up the existing ContentSectionsFragment by R.id.BundleDetailContent, so bindBundle does not add a second one. The fully qualified android.os.Bundle suggests this class already deals with a domain type called Bundle, and that makes `bundle2` easy to misread. The plan is a rename to `savedInstanceState`, the name the framework docs use. I keep the qualified type so nothing clashes with the domain type.

This is purely a local rename inside three methods. Each super call, each null check and the "selected" key stay the same, so behaviour is unchanged. I still need to check the rest of the class for any other use of `bundle2`, for example in onSaveInstanceState, so the naming is consistent. No new test is needed beyond the existing recreation path: the selected product and a single sections fragment should survive a configuration change.